Our Gson model classes import SerializedName under unclear aliases such as b_2 and JsonFieldName. That makes the annotations hard to read and inconsistent from file to file. Every model should use the plain SerializedName name, with no change to how JSON keys map to properties.

Right now SubSpeciality imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each constructor property with it: created_at, deleted_at, id, laravel_through_key, name, status and updated_at. Other models do the same thing. Some use b_2 and some use JsonFieldName, for example SubSpecialitiesModel, StateCityBYPincode and Points. It is unclear why the aliases exist. They hide which annotation is in use, and anyone reading a model has to check its import line first. I plan to drop the alias from the import and spell out SerializedName at every use site.

The key strings stay exactly as they are. Where a file uses the @field: use-site target, I keep it and only change the annotation name. That way the Gson mapping and the annotation placement do not change. I also leave the types alone, including deletedAt as Any. More model files in the project probably use the same aliases, so I will search every import of SerializedName with "as" and fix them too. A deserialization test should pin this down: parse sample JSON into SubSpeciality and check that each snake_case key still fills its property.